Calling setPosition__N on the ad banner view a second time, for example when the layout or orientation changes and the view is repositioned, fails today. The Google Mobile Ads AdView accepts its ad size and ad unit id only once, and every call tries to set them again. Repositioning should work any number of times. The first call should configure the size and unit id, and each later call should just move the banner and load a fresh ad.

Right now setPosition__N posts its work to the main thread. There it applies layout params, builds an AdRequest, picks an AdSize from bannerSize (0 to 3 map to BANNER, MEDIUM_RECTANGLE, FULL_BANNER and LEADERBOARD), calls setAdUnitId and then loadAd. The AdView only lets its size and unit id be set once. The first call is fine, but any repositioning call tries to set them again, and that probably throws. I could make the callers guarantee a single call, but repositioning is a normal part of layout, so the view itself should tolerate it.

My plan is to guard each setter separately. I skip the size selection when getAdSize() already returns something, and I call setAdUnitId only while getAdUnitId() is null. Layout params and loadAd still run on every call. One edge case: an unmapped bannerSize on the first call leaves the size null, so a later call with a valid size can still set it. I also need to update the doc comment to match. A test should call setPosition__N twice with different sizes and ids, then check that there is no exception, that the first values stick, and that loadAd runs both times.